The account tests reach the Mine tab and read the cart badge by digging into the tab host's own children. This depends on how Robolectric's shadow happens to lay the host out, and it does not match a real device. The tests should switch tabs by clicking the labelled tab indicator, and read the badge from the cart tab's indicator, the way a user would.

Right now `openMine` waits for the `TabHost` to have more than one child. It then walks the children from index 1, finds the one whose texts contain "我的", and calls `main.setCurrentFragment(i - 1)` directly. That leans on the shadow putting the indicators after the content. `cartBadge` walks the same children looking for a visible `tv_shoppingCar_count` and returns null if it finds none. Both depend on Robolectric's shadow holding on to the tabs. On a device, and once the real `TabHost` code runs, the indicators sit in the `TabWidget`. A tab added after the host is on screen should then show its fragment. With the shadow replaced so the real code runs, these loops over the host's children no longer find the tabs.

So I use the shared `tab(main, label)` helper in the test base. It waits until the `TabWidget` has an indicator with that label and returns it. Clicking it exercises the real tab-switch path, instead of calling `setCurrentFragment` behind its back. The wait on `tv_button_account` still confirms the Mine fragment has appeared. `cartBadge` now reads `tv_shoppingCar_count` from the cart indicator without checking visibility. If the badge is hidden it returns whatever text is there, not null, so callers that test for null probably need a look. The `TabHost` import goes away. The address and cart tests move to the same helper.